If the Starhawk hit-count config is lowered while a player's stored spiral counter is already at or above the new value, the counter never hits the reset point again. The burst stops triggering. Any counter that reaches or passes the configured threshold should reset to 0.

Today the branch that resets SPIRAL to 0 runs only when spiralDance + 1 is exactly equal to CommonConfig.STARHAWK_HIT_COUNT. The counter lives in the item's tag, so it survives config changes. If a server lowers the hit count after a player has built the counter up past the new threshold, the exact equality never matches again. The counter just keeps climbing, and the reset and the player-specific handling inside that branch stop happening. I'm not certain what the earlier branches do with an oversized counter, and that still needs a look.

The smallest fix is to change the equality to >=. Any counter at or past the threshold then takes the reset path, and normal play behaves as before. Clamping the counter wherever it is read would also work, but it touches more places for no gain. A test should set SPIRAL above a lowered hit count, land a hit, and check that the counter returns to 0. It should also confirm the exact-threshold case still resets as before.